The shared CodiceFiscale object is stored and read from Bindi under the string literal "codiceFiscale", and that literal is repeated by hand across many fragments, cards and dialogs. A single typo in any of them would quietly hand back null and crash the screens that dereference it. The same applies to the bare -1 values passed to InfoIntDialog for "no icon/button" and to some dialog tags. The key and these sentinels should each be defined once and shared by every caller.

Right now PrincipalFragment puts the code into Bindi with putObject("codiceFiscale", …) in two places and reads it back with getObject("codiceFiscale"). LoadCfFragment, CardFragment, BackCardFragment, CodeCard, SummaryCard and SelBDateDialog repeat the same literal. Several of those readers, such as setFields in CardFragment and BackCardFragment, dereference the result without a null check. So the whole flow depends on every copy of that string matching exactly. The error dialog here also passes raw -1 for the icon and the unused buttons, and a raw "birthPlaceErrorTag" tag.

The project already has a Const class that holds tags like SHOW_DISMISS_TAG and NO_CONNECTION_TAG. I'll add a CF key and a BP_ERR_TAG there rather than a per-class constant, so that every module refers to the same symbol. For the "no resource" sentinel, the meaning belongs to InfoIntDialog, so InfoIntDialog.NO_ID is where it lives. The last -1 in the error dialog is a dialog id, not a resource id, so I leave it as -1 instead of folding it into NO_ID. The key's string value must stay "codiceFiscale" so existing puts and gets still match during the transition, and other files need the same substitution. In SummaryFragment I'll also rewrite the century arithmetic in its simplified form.

There is little new behaviour to test. A check should confirm that Const.CF equals the old literal, and that a code stored by PrincipalFragment or LoadCfFragment is the one Summary's cards read. The error dialog should still show with no icon and no extra buttons.